On the progress screen, the click actions for opening a book, tapping a sticker, opening a mission and opening the parent area each hand the raw navigate callback straight to their NavigateAction. This is not how the rest of the app now passes callbacks into click handlers. These taps should reach navigation through the same callback form as everywhere else, so they behave like the other screens. Cached click handlers should still only be rebuilt when navigate changes.

In this composable, each of the four handlers is built lazily inside a remembered slot. The code checks `$composer.h(navigate)` and whether the cached value from `$composer.N()` is empty. When navigate changes or the slot is empty, it builds a `NavigateAction` with a fixed index (4, 5, 6 or 7) and the bare `navigate`, stores it with `k0`, and casts it to `p6.a_2`. Other call sites that build `NavigateAction`, `DelayedInvoker` and similar actions are moving to pass the callback through `functions.ValueCallback.of(...)`. The screen entry in `ScreenLambda` already hands `ProgressScreen` a `ValueCallback.of(this.firstArg)`. So these four spots are probably the remaining places where an action object still receives the raw callback, and I want them to match.

I keep the wrapping inside the remember block rather than hoisting one wrapped value above it. The invalidation key stays the raw `navigate`, exactly as today. The wrapper is only created when the cache is actually rebuilt, and a fresh wrapper object never causes spurious invalidation. Wrapping once up front would also work, but it would break the per-slot pattern used by the other screens for little gain. The sticker handler sits inside a nested branch, so I have to make sure that one is converted too.

`NavigateAction`'s constructor and the code that invokes its stored callback probably need a look, to confirm they expect the wrapped form. A test should tap each of the four targets and assert that navigate is called with the destination for indices 4 through 7. It should also check that recomposing with the same `navigate` reuses the cached handler.